Each recording step leaves the native compression resources behind, because nothing frees the compressor when a step is stopped. Over many steps or measurements this leaks native memory. When a step stops, the recorder should release everything it allocated for that step's compressed sample file.

Right now `start` builds a `DeflaterOutputStream` around the sample file and hands it a fresh `Deflater` at `BEST_COMPRESSION`. `stop` closes the `PrintWriter`, and that flushes and closes the stream. But a `DeflaterOutputStream` given a caller-supplied `Deflater` does not call `end()` on it when it closes. Only the deflater it creates itself gets ended. So every step's native zlib state waits for finalization. One writer can run several steps, as the multi-step test does, so these pile up.

I could drop the explicit `Deflater` and let the stream make its own, but then I lose the best-compression level. So I keep a reference in a field and call `end()` in `stop` right after `writer.close()`. The order matters: the deflater must not be ended before close finishes the compressed data. Since `start` replaces the field each time, every step ends its own deflater. A test should check that start, write and stop across several steps still produce readable, correct per-step files.